The verification fragments have drifted apart in what they call the shared helpers and fields they inherit from their common base fragment. The base fragment's API is now being unified into one set of names, and the phone-completion fragment no longer builds against it. It still uses its own names and marks several methods as overrides of base methods that are probably no longer declared there. I want this fragment brought in line so the module compiles, with exactly the same behaviour: the same tracking bids, the same request code, the same "choose other type" entry and the same info request.

Right now CompletePhoneFragment talks to its base class through names that belong to the older API. newInstance stores the type-chosen callback in mChooseTypeListener. onCreate reads "request_code" from the arguments into mRequestCode. onViewCreated attaches bids through setBid, using "b_2zo66yoa" on the next button and "b_7t9qb9in" on the phone input, and wires the other-type entry through initOtherTypeButton with "b_eidl1in8". The info fetch goes through loadInfo with a MobilePromptCallback. reset, release, getMode and getCid all carry @Override. Once the base fragment moves to its unified names, each of these references either doesn't resolve or overrides nothing, so the class stops compiling.

The fix is a straight move onto the base class's current names. The callback goes into eventListener and the code into requestCode. Views are tagged with bindBid, the other-type entry goes through setupChooseOtherType with the same id, bid and null action, and the info request uses requestInfo. The sibling fragments are being brought over the same way. VoiceFragment now uses requestCode and setupChooseOtherType, and PwdFragment uses bindBid and setupChooseOtherType, so this keeps all three consistent. I could instead leave the old names in the base class as thin aliases, which would leave this file untouched. I'd rather not, because then two spellings of every helper live side by side and the next fragment picks whichever it sees first. The whole point of the cleanup is a single name per concept.

For reset, release, getMode and getCid, I'm dropping @Override and keeping the methods. PwdFragment handles its getPageCode, getBizType, getSceneType, onVisibleChanged and releaseViews the same way. The annotation is probably failing because the base class no longer declares these methods. The bodies still return 0 and "c_03dwpoxt", and reset and release keep their PatchProxy dispatch, so anything that calls them on this concrete type behaves as before. The cost is that the compiler no longer checks that they line up with a base contract. I still need to check who calls getMode and getCid, and whether any generic path reached them through a base reference. If one did, that call now needs a new home, and dropping the annotation alone would hide the problem.

Nothing about behaviour should change. The argument key is still "request_code". The comment about getArguments only being non-null via newInstance still holds, because the rename doesn't add a null check. The retain-instance logic for fragments without a parent stays as it is. The listener registration on the input is also unchanged: PhoneStringEventListener, PhoneBooleanEventListener and PhoneNoArgEventListener still go onto the TextInputView fields. I do need to confirm that setupChooseOtherType accepts a null action the way initOtherTypeButton did. VoiceFragment passes a method reference and this fragment passes null, so the base implementation has to tolerate null. I also need to confirm that eventListener is the field the base class reads when the user picks another verification type.

Compiling the module is the first check. Beyond that, a test should cover three things. A fragment built by newInstance ends up with requestCode equal to the passed code. The next button and phone input report "b_2zo66yoa" and "b_7t9qb9in" on interaction, and the other-type entry reports "b_eidl1in8" and reaches the type-chosen listener. Calling the info request still delivers to MobilePromptCallback. I'd also run getMode and getCid directly to make sure they still return 0 and "c_03dwpoxt".